In the home feed's post list widgets, a recycled row for a post with no featured image can still show the image from whatever post the row displayed before. This shows wrong content next to a post's title. Rows for image-less posts should show no image at all.

Right now, in PostsStyleTwoViewHolder.bind, a non-null featuredImageUrl loads the image into ivFeatured and sets it VISIBLE. A null URL does nothing. The existing comment already admits that this leaves the view's earlier state in place. Because RecyclerView reuses holders, a row that last showed an image keeps both the visibility and the loaded image when it is rebound to a post without one. The fix is to give the null branch an explicit state. Setting the view to GONE means the stale image is not drawn, and the layout collapses the space instead of leaving a blank area. I'll update the comment to describe the new behaviour. PostsStyleThreeViewHolder uses the same pattern and gets the same fix.

The first-category assumption further down is a separate issue, and I'm leaving it alone. For a test, I want each adapter to bind a post that has an image and then rebind the same holder to a copy with featuredImageUrl set to null. After that, the test should assert that iv_featured is GONE.